When a cached page item uses a dynamic key, each new request tacks the resolved value onto the key it already had. So "detail" with value "123" becomes "detail123", and a later value "456" gives "detail123456" rather than "detail456". Repeat visits to the same item should always produce the configured key plus the current value, so each distinct value maps to its own stable cache entry.

Right now the dynamic-key branch assigns obj.key = obj.key + p. That mutates the same CacheItem each time it is processed. After the first request the original configured key is lost, and every later request appends to the previous dynamic key. Cache entries stop matching across visits and keys keep growing. To fix this I need the configured key before anything is appended. I keep it in a side map keyed by the CacheItem instance, fill it the first time the item reaches this branch, and always build the key as base plus p. I use an IdentityHashMap because obj.key itself changes, so anything that might hash on item contents would be unreliable. I wrap it with Collections.synchronizedMap because items are fetched from executor tasks and pendingItems is already a Vector for the same reason.

In doFetch, item.params is also cleared after a successful fetch. That probably stops the dynamic value from resolving on a later request for the same item, so I stop clearing params and only reset pendingTask. I still need to check that nothing else relies on params going null. A test should process one item twice with different values and expect "detail456", not "detail123456". It should also check that the same value twice gives the same key, and that two separate items keep their own base keys.